The secure storage flush plugin is written against its own plugin, binding, channel and result types, not the Flutter embedding API. Its list, pair and null-check helpers are also local instead of the Kotlin runtime ones. As a result, the Flutter engine cannot take it as a plugin, and Dart's "flush" call on "com.galnovel/secure_storage_flush" has nothing to answer it. The plugin should be a normal Flutter plugin that the main activity can register alongside the notifications plugin. Its behaviour should stay the same: the same channel name, only "flush" answered, and flushes run one at a time.

Right now SecureStoragePlugin implements EnginePlugin and a local MethodCallHandler. When it attaches, it reads the application context from the binding and makes a single-thread executor so two flushes never overlap. It then builds a HostContext channel on the binding's Messenger with the name "com.galnovel/secure_storage_flush" and the argument 4, and registers itself as the handler. Detaching clears that handler. onMethodCall reports any method other than "flush" as not implemented. For "flush", it opens each of the three LEGACY_PREFERENCE_NAMES files with mode 0 on the calling thread. It pairs each name with its SharedPreferences and hands the result to a task posted on the worker.

The logic is fine; the types are the problem. The main activity is becoming a FlutterActivity whose configureFlutterEngine adds NotificationsPlugin and SecureStoragePlugin through flutterEngine.getPlugins().add. That only accepts a FlutterPlugin. It is also confusing that the activity now uses the name HostContext for an event-channel stream handler, while this file uses a HostContext as its method channel. So the plugin has to implement FlutterPlugin and MethodChannel.MethodCallHandler. It has to take a FlutterPlugin.FlutterPluginBinding in both lifecycle methods, hold a MethodChannel built on a BinaryMessenger, and accept io.flutter's MethodCall and MethodChannel.Result. The helpers move to kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I'm going to swap types one for one and leave the bodies alone. I'm not rewriting the plugin or putting an adapter between the engine and the old interfaces. The executor, the order of operations and the comments all stay as they are, so review comes down to checking that each new type means what the old one meant. NotificationsPlugin gets the same treatment with the same Flutter types, and PluginCallHandler moves to Kotlin's Pair and collection helpers too. The whole Android side ends up on one vocabulary.

There are a few details to carry over exactly. The channel keeps its name and the trailing 4, which also matches what the main activity passes for its own channels. What that argument means is unclear to me, so I keep it rather than guess. The presize call becomes collectionSizeOrDefault(names, 10). The names are a List, so its real size of three is what gets used. Mode 0 and the loop that opens files on the calling thread stay as they are. The field reads binding.applicationContext and binding.messenger, and call.method, stay in that form, and whether those fields are reachable on the Flutter types still needs a look.

Other places depend on the new types. NamedValue becomes Pair, so the posted task further down that unpacks each pair needs a look to confirm it reads the two parts the way Pair exposes them. Every call made on result, both the not-implemented path and whatever the worker task answers with, has to line up with MethodChannel.Result. The main activity's registration goes with this change. It also needs a check that nothing else still builds the plugin through the old EnginePlugin route, so it doesn't get attached twice.

A test should pin down four things. It should attach the plugin through a FlutterPluginBinding and check that "flush" on "com.galnovel/secure_storage_flush" gets an answer. Any other method name should get notImplemented. After onDetachedFromEngine, the channel's handler should be null. Two flush calls in a row should run one after the other on the single worker, never overlapping. A check that the three legacy preference names are opened with mode 0 would guard the part most likely to slip during the Pair switch.